An order issue that comes back from the backend shows no current status, even when its list of issue entries is not empty. The issue should report the first entry's status, the same way it already reports the first entry's change date, so screens reading the status display it correctly.

Today OrderIssue keeps currentStatus as a stored property. It is set once in the constructor from orderIssues.firstOrNull()?.status. currentStatusChangeDate, on the other hand, is a getter that reads the list every time it is accessed. Gson builds these objects without running the Kotlin constructor, so the initializer never executes. That leaves currentStatus null even when the list has entries, while the change date comes out right. The fix is to make currentStatus a getter with no backing field, like its sibling. I prefer this over adding a Gson type adapter or a no-arg constructor because it removes the dependency on how the object was built. An empty list still gives null.

The KDoc on both properties has to change, since both now say how currentStatus is computed. Because the class is Serializable, dropping the field also changes its serialized form, which is probably fine. Anything that still reads a persisted form may need a look. A test should deserialize an issue with Gson from JSON that has at least one entry and check that the status it reports, through whatever public accessor uses currentStatus, matches the first entry. It should also check that an empty list gives null.